In getMyCardTypeStr1, the lookup that turns a card-type code into its display name keeps the nationality codes in variables named s and s1. The method's comment describes them as nationalities, but the names don't say so. They should read clearly so future edits don't misuse them. Behaviour must stay the same.

getMyCardTypeStr1 walks a fixed array of the codes "01" through "04". For each one it fetches getMyCardTypeList for that code and looks for a ChoiceItem built from the index argument. On the first match it takes that item's itemName and breaks. If nothing matches it leaves result as "". The comment above the method says these codes are nationalities, so "03" resolves to "护照" through nationality "04". The code itself calls the array s and the loop value s1, which hides that meaning. I rename them to nationalities and nationality.

This is purely a rename inside the method. Both are local variables, so nothing outside the method needs to change. I leave the search order, the early break, the initial assignment from index 0 and the empty-string fallback exactly as they are. A test would check that "03" still returns the "04" list's name and that an unknown code still returns "".